The shared holding-quantity map in MarketConstants has no way to be filled from the holdings response. Screens that need a scrip's free quantity cannot find it by scrip token. It should be loadable from a holdings result, keyed by every scrip token of each holding. A failed or empty response must not wipe quantities that were already loaded.

Today MarketConstants only declares holdingQtyDataMap, a static HashMap<String,String> that shares the threading and lifetime rules of ideaListCache. Nothing here turns the holdings API result into entries. The holdings come back wrapped in RestAPIResult. Each Holding carries a list of SecurityInfo, probably one per exchange listing, each with its own scrip token, and a total_free quantity. I'll add a static method that takes the RestAPIResult, checks for the Success case, and reads getApiData. Only a non-null, non-empty list clears the map and refills it. Every security's getScrip_token() maps to String.valueOf(holding.getTotal_free()). The map holds strings, so callers keep parsing as they do now. Keeping the old data on error or empty means a failed refresh doesn't blank quantities already on screen.

I take a wildcard `? extends List<Holding>` so Kotlin callers can pass their result type directly. Callers in the holdings flow still need to be wired up to call this. One open point: a null security_info list would throw, and that needs a look.

Tests should pin these cases:
- A Success with two tokens on one holding gives both keys the same quantity.
- An error result leaves the map unchanged.
- An empty list leaves the map unchanged.
- A new non-empty list drops keys that are no longer present.